The leave list presenter, like several other screens, casts list elements to their own element type when reading them, for example `data.errList[0] as Err`. The casts do nothing, trigger redundant-cast warnings, and make readers look for a type question that isn't there. These no-op casts should be gone, and the 400-error toast should still show the first error's message as it does now.

In both the delete handler and the other 400 branch of `LeaveListPresenter`, the code reads `errList[0]` and casts it to `Err` before showing `err.msg` in a toast. Since `Err` is only there for that cast, `errList` is probably already typed as a list of `Err`. That would make the cast a no-op the compiler warns about. I'll drop the cast, let the element type be inferred, and remove the now-unused `Err` import. I am not doing a safe cast or a type check, because that would suggest the list could hold something else. The same cleanup goes into the claim detail fragment and the cancellation adapter, which cast `DataAdditional` and `CancellationApprover` the same way.

Behavior stays the same. The index still throws on an empty `errList`, and the existing comments already say a 400 must carry at least one entry. I'll leave that assumption as it is. A test should check that a 400 response with one error shows that error's `msg` as the toast. The build should also come out with no redundant-cast or unused-import warnings in these files.